Screen content lambdas and sheet bodies pass observable UI state around under project-local names such as MutableValue, ReadableValue, SnapshotValue and SnapshotState. These are the standard Compose state holders under other names. Anyone reading or extending these screens has to map each name back to the familiar Compose type, and the same kind of object ends up typed differently in different files. The state types in the UI layer should be Compose's own MutableState and State, used the same way everywhere, with no change to how any screen composes, remembers actions or recomposes.

Today ScreenContentLambda2 receives its captured values as plain Objects named first, second and third. In most branches it casts one or more of them to runtime.MutableValue, and the page branch also casts one to runtime.ReadableValue. The result is either read through getValue(), for the entries list, the picked date, the requester, the query text and similar values, or handed on to action objects such as DialogAction, EventAction, ValueAction, DayPickerAction and StatePairAction. Reading getValue() inside a group is what makes a state change re-run that item, and a comment in this file depends on that.

The need is consistency, not a fix in behaviour. The objects behind these casts are Compose snapshot state. The sheet holder builds its flag with RuntimeHelpers.mutableStateOf, yet its field is typed SnapshotValue. Other files call the same concept MutableValue or SnapshotState. I want every one of these places to use androidx.compose.runtime.MutableState for writable state and androidx.compose.runtime.State for read-only state. Then a value typed in one file is plainly the same type when it arrives in another.

The narrowest way to do it here is to swap the two imports and retype each cast and local. The mutable ones, such as visible, state, selection, menuOpen, primaryState, secondaryState, text, other, date, pickerOpen and query, become MutableState. The one read-only use becomes State. I am not changing the Object-typed slots or the int dispatch itself. Typing the slots would mean reworking the whole lambda's construction, and nothing in the goal asks for that. I am also keeping every remember and changed condition exactly as it is. That includes the documented quirks: some actions are remembered on first composition only, menuOpen is left out of the key, and the AnimatedVisibility action is rebuilt on every pass. This is a type rename, and folding behavioural changes into it would hide them.

The real risk is at runtime, not at compile time. Each cast is unchecked until it runs. If any caller still stores an object that is not a Compose MutableState, or a State in the page branch, the cast now throws ClassCastException where it used to succeed. The same holds for the constructors that accept these values. So the producers and constructors have to move together with this file. That means SpeedSheetContent's fields and constructor, DeviceScreenContent's three-state constructor and its casts, DropdownItemsContent's dismissState, and SheetStateHolder.showSheetState, plus the further files in this change. I still need to search the project for every remaining reference to MutableValue, ReadableValue, SnapshotValue and SnapshotState, and to check that whatever RuntimeHelpers.mutableStateOf returns really is MutableState. Comments that name the old types need updating too, such as the SpeedSheetContent class doc.

A smaller point: where an old SnapshotValue import and an old MutableValue import both become MutableState, the file ends up importing the same name twice. Java accepts that, but I will probably collapse it to one import to keep things tidy. MutableIntValue is a separate int-specialised holder, and I am leaving it alone in this pass.

For verification, the project must first compile with no leftover references to the old names. Beyond that, a test should drive the screens that reach these branches and confirm the casts succeed. It should also pin down that recomposition is unchanged. Replacing the list held in the entries state must re-run that item. A null title from the state must still fall back to ChallengeConfig's defaultTitle. The remembered actions must still be built only under their existing conditions.